In the questionnaire un-audit operation, the rectification bills (adm_questioncomp) found for the questionnaires are held in a variable named only `query`, which says nothing about its contents. The variable should be named for what it holds, so the deletion step reads clearly to maintainers, with behaviour left exactly as it is.

Right now the un-audit plug-in queries adm_questioncomp for records whose srcsupquestionid is in pkIds. It stores the result in a DynamicObjectCollection called `query`, returns early when that collection is empty, and otherwise collects the ids into a set and runs the delete. The name `query` reads like a verb or a helper call rather than a collection of rectification bills, and the reader has to look back to the QueryServiceHelper call to know what it holds. I'm renaming it to `questionComps`, after the entity key, and keeping the other names short and in line with the domain.

This is a pure rename. The filter, the CollectionUtils.isEmpty early return, the set-based de-duplication of ids and the executeOperate delete call all stay the same. The variable is local, so only its three uses change. Sibling operation plug-ins get the same kind of tidy-up with clearer local names. No new test is needed, but existing un-audit behaviour should still delete the generated rectification bills and return early when none exist.